The adjustbarcodesize "value" attribute in the Mffafp bindings, and in the other format bindings, is read as an xs:boolean. Documents that use the cm_yesno text "yes" or "no" do not read correctly. They should read correctly, and "true" written earlier should still be accepted.

Both Adjustbarcodesize classes in Mffafp keep the "value" attribute in a Boolean field. JAXB therefore parses it as xs:boolean. That form accepts "true", "false", "1" and "0", but the attribute's cm_yesno text "yes"/"no" does not bind as intended. The same pattern repeats in the DPL, PCL, MMD, ZPL and ESC bindings, so I'm fixing all of them the same way. I'll keep the field as a String so JAXB round-trips the raw text. isValue then interprets it, treating "yes", "1" and "true" as true, with "true" kept for files the old Boolean binding wrote. Everything else counts as false. The public accessors keep their boolean/Boolean signatures, so callers don't change. setValue maps null to null, which keeps the attribute absent, and writes "yes" or "no" otherwise.

The null handling in isValue is left as each class has it: false in these Mffafp classes, true in ESC. Comparisons are exact and case-sensitive. Tests should pin down unmarshalling "yes", "no", "1", "0" and "true", an absent attribute, and setValue(false) marshalling as "no".